The scheduled scan job tells JobScheduler it has nothing pending as soon as it starts, yet the scan keeps running asynchronously. This means the system can consider the job done and tear it down mid-scan. The job should stay alive until the scan actually finishes. When no scan starts, it should end at once. Finishing must also not misbehave when the service was started without job parameters.

Today onStartJob calls doScan and then always returns false. That tells JobScheduler the work is complete, but the scan goes on through scanUtil callbacks and only reports back later, via jobFinished in onTerminate. Returning true is what JobScheduler expects for async work. But doScan might not start a scan at all, and in that case true would leave the job hanging. I snapshot scanUtil before doScan and return whether it changed. That relies on doScan, probably through initScan, assigning a fresh scanUtil exactly when a scan begins. I still need to check that it never reuses the same instance or reassigns on a path where nothing starts.

onTerminate currently calls jobFinished with params even when the service was started through onStartCommand, where params is null. I guard that call, and I clear params afterwards so a repeated onTerminate does not report the same job twice. Tests should cover three things: a started scan returns true and later calls jobFinished once; a path where no scan starts returns false; and onTerminate with null params skips jobFinished but still calls stopSelf.